Facebook sharing gives no feedback: after a link or photo share finishes, the callback passed in never reports success, cancel or error, so the app cannot react to the outcome. Also, the Facebook token stays stuck at the first value it reads, even after Facebook refreshes it, so later requests can use an outdated token.

Right now shareLinkOnFacebook and sharePhotoOnFacebook each build a new CallbackManager through CallbackManager.Factory.create() and register the caller's FacebookCallback on it. Nothing ever passes activity results to that throwaway manager, so the callback never fires. The fix is for both methods to use the singleton's own callbackManager, the one getInstance() holds. MainActivity, which starts the share dialogs, then overrides onActivityResult and forwards the result to SocialManager.getInstance().onActivityResult. I still need to check that this method passes the result on to that same callbackManager. Any other activity that starts a share would need the same forwarding.

getFacebookToken caches fbAccessToken on the first call and never reads it again. I'm changing it to reload from AccessToken.getCurrentAccessToken() whenever a current token exists, and to fall back to the cached value otherwise. The first call still needs a current token. A test should confirm that a share callback fires through the forwarded result, and that a refreshed current token is returned instead of the first cached one.